ChangeAccountDialogFragment's members injector still does not implement MembersInjector's injectMembers method. Because of that, the dialog's Android injector, view model factory and analytics manager probably never get assigned, and the class cannot satisfy its interface. The dialog needs all three dependencies injected when it is created.

Right now ChangeAccountDialogFragment_MembersInjector declares that it implements MembersInjector<ChangeAccountDialogFragment>. It holds providers and has static helpers such as injectViewModelFactory, which assigns instance.viewModelFactory. What it lacks is the instance-level injectMembers override that ties those pieces together. So nothing fills the fields when the dialog is injected. The card detail fragments, CardDetailActivity and CardDetailViewModel injectors have the same gap, and the rest of the set needs the same fix.

I'll add injectMembers. It sets the inherited dispatching Android injector by delegating to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, because the fragment's superclass owns that field. After that it calls injectViewModelFactory and injectAnalyticsManager with fresh values from their providers. The base class goes first, and that order matches the sibling injectors. A test should inject a dialog and assert that the android injector, viewModelFactory and analyticsManager are all non-null.